The new goods grid fragment, which lists a category's goods in two columns with paging, no longer matches the APIs it uses. Its base class, its view-setup hook and its loading, content, error and empty-view helpers have all been renamed. The header/footer wrap adapter and the grid and recycler calls it relies on use short, unclear names. The accessors it reads on the host search activity have changed too. The fragment should build against the current APIs, read the same way as its sibling goods fragments, and keep its loading, paging, filtering and go-to-top behaviour exactly as it is.

Today the fragment extends BaseCommerceFragment and sets itself up in initView(). It registers with EventBus there and wires a two-column GridLayoutManager and a LoadMoreScrollListener. It wraps its NewGoodsAdapter in a type called a_2 and calls c(recyclerView) on it, and refreshes the list through e(). On start and when results arrive it shows a loading, error, content or empty view through showLoadingView, showErrorView, showContentView and showEmptyView, and it pulls its filters from GoodsTypeSearchActivity. The go-to-top button hides or shows depending on layoutManager.n() compared with 6, and a click calls recyclerView.a(0). Those one-letter names are unclear, and most of these members no longer exist under these names.

The need is alignment. Sibling fragments such as GoodsTypeListFragment already extend RefreshableFragment. The shared fragments and libraries now expose initViews(), showLoading, showError, showContent, showEmptyPrompt, a WrapAdapter with adjustSpanSize and notifyDataSetChanged, and the standard RecyclerView and GridLayoutManager methods. So I move this fragment to RefreshableFragment, override initViews(), and switch every call to the readable name. From how they are used, c is probably adjustSpanSize, e is probably notifyDataSetChanged, n() is probably findFirstVisibleItemPosition, and a(0) is probably scrollToPosition(0). NewShopGoodsListFragment gets the same treatment, and the other goods fragments in this group get the same renames.

I could keep the old names alive with forwarding methods in a base class or subclass, but that would keep the unclear API in circulation and split the fragments into two styles. Renaming at the call sites is a mechanical change and matches what the sibling fragments do. The paging and event logic stays untouched. That covers the first-load handling through isFirstLoad, resetting page to 1 and then advancing it, treating a full page of 20 as "may be more", and the empty versus "load over" toast branch.

The host accessors need the most care. The activity now offers getCategoryId, getHasMore, getBrandId and getStyleId, and I map them in order onto categoryId, filterEnabled, minPrice and maxPrice. The names on each side no longer describe the same thing: a "has more" flag feeds a filter switch, and brand and style ids feed price bounds. So the types and meanings need a look in GoodsTypeSearchActivity before I rely on them. The cast to GoodsTypeSearchActivity and the null check stay as they are, so with no host the previous filter values still hold.

Other edge cases should be unaffected. The go-to-top threshold stays at 6, and scrollToPosition(0) jumps rather than animates, as the old call presumably did. Registration still happens in initViews() before the first request, and it must still pair with the unregister in onDestroyView, which I should confirm survives the base-class switch. RefreshableFragment's lifecycle may differ from BaseCommerceFragment's, for example in when initViews() runs, so I need to check that contentFl is inflated and bound before it is used.

A test should open the fragment inside GoodsTypeSearchActivity and pin down several things. With no network, the error view and the no-network toast appear. A full first page shows content and requests page 2 next. A short page ends paging. An empty first page shows the empty prompt with goods_empty_prompt. Scrolling past position 6 reveals the go-to-top button, and tapping it returns to the top. It should also check which values from the activity actually reach requestGoods.